Each Robolectric test class in the health app's test suite, BandDataSyncTest among them, has to name a special test application through its own annotation, and some also have to stop it after every test. Tests should run against the app's normal application setup without this per-class boilerplate.

Right now BandDataSyncTest and its sibling test classes all carry @Config(application = TestHealthApplication.class). The UI-facing ones (HealthScreensTest, HealthHomeTest, HealthActivitiesTest, HealthStartTest) also add an @After tearDown that calls TestHealthApplication.stop(). This means each class can drift from the real HealthApplication startup. A new test that forgets the annotation or the teardown behaves differently from its neighbours. I want one source of truth for the application under test, and it should probably be the manifest's application or a shared Robolectric default, not a per-class override.

In this file the job is mechanical. I drop the @Config annotation and the now-unused imports of Config and TestHealthApplication. This class has no tearDown to remove. What still needs a look is whatever TestHealthApplication did on start and stop, since that work now has to happen elsewhere or stop being needed. Otherwise the band-sync records, HealthSessionService and McuService interactions may see a different environment. Running the whole suite should confirm that nothing relied on the old stop() between tests.